When Bluetooth goes off and comes back on, the server helper never listens again. Its socket is dead, but the helper only restarts if it was waiting for Bluetooth to be enabled. Also, setting the assumed device address before start() changes the scan mode and state too early. Both should work: the server resumes, and the address is kept until start().

Today the ACTION_STATE_CHANGED receiver calls startInternal() only when the state becomes STATE_ON while mState is STATE_WAITING_ENABLE. If the helper was already serving when Bluetooth went off, the server socket stops listening. With the accept loop in BTServer now ending and stopping the server on a failed accept, mServer.isRunning() becomes false. So the receiver should also restart when the server is not running. I key this on isRunning() and not on a new helper state, because it directly reflects whether anything is listening. A second STATE_ON while the server runs should not start it twice.

setAssumedDeviceAddress currently always calls requestDiscoverableIfNeed(), and then either sets STATE_WAITING_CONNECTION or leaves mState unchanged. Called before start(), that changes scan mode and state prematurely and can probably break start(). So when mState is below STATE_WAITING_CONNECTION, I only store the address. Once running, I also set STATE_WAITING_DISCOVERABLE_CONNECTION in the discoverable branch, so that moving from a bonded address to an unbonded one updates the state. Tests should close the socket, wait for the server to stop, broadcast STATE_ON and expect it running. They should also set a bonded address before start() and check that start() still works.